Two test classes each define their own private helper to get a dashboard's category TabLayout. DrawerTest has one that returns the tab count, and DashboardTest has one that returns the TabLayout. This is duplicated test plumbing that can drift apart. The lookup of a dashboard's tabs should live once, in the shared test base, and both test classes should use it.

DrawerTest has a private tabCount helper that casts findViewById(R.id.tabs) to TabLayout and returns getTabCount(). The night-mode test uses it in two waitFor calls, waiting for three tabs before and after night.recreate(). DashboardTest has its own private tabs(ActivityDashboard) that returns the TabLayout itself. They are the same lookup written twice, and DrawerTest imports TabLayout only for that helper. I'll move a protected static tabs(ActivityDashboard) into AppTestBase, which already holds shared helpers like start. That means AppTestBase gains imports for ActivityDashboard and TabLayout.

I'm keeping the shared helper at the level of returning the TabLayout, not the count. Tests that need more than the count can then use it as well, and DashboardTest probably does. DrawerTest's two waits become tabs(night.get()).getTabCount() == 3, so the condition stays the same. I then drop DrawerTest's tabCount and its TabLayout import, and DashboardTest's private copy. That private copy would otherwise clash with the inherited one, so it has to go. It's worth checking whether DashboardTest still needs its own TabLayout import for other uses. The existing tests passing unchanged is enough to pin this down; nothing about behaviour changes.